The no-internet dialogs in the stock-in and sales inventory screens pass a bare 1 as the dialog type to Utility.showSettingDialog. Nobody reading the call can tell what that number means, and it can drift from what the helper expects. The call should say plainly that this is the no-internet-connection case.

When connectivity is missing, StockInInventoryFragment builds an AlertDialog through Utility.showSettingDialog with the no_internet message and title strings and a literal 1 as the last argument. This happens in two click branches. SalesInventoryFragment does the same in two places. The 1 probably picks which settings screen or behaviour the dialog offers. Because it is a magic number, a reader has to open Utility to learn what it means, and if the helper's numbering ever changes, these callers will quietly point at the wrong case.

I'll replace the literal with a named constant on Utility, NO_INTERNET_CONNECTION. Keeping it next to showSettingDialog puts the meaning where the dispatch lives, instead of scattering local constants across fragments. The constant has to hold the same value the literal did, so behaviour is unchanged. I still need to check that Utility declares it, and search for other callers passing 1. A test can pin that the no-internet path still opens the same dialog as before.